The generated mutation classes, including AutoContributorInvitationViewMutation, import their GraphQL runtime types from packages named D2 and H2, where it is unclear what each type is. They use builder calls whose names say nothing about what they do. Each Data class implements S_2.a_2 instead of a mutation data type. These classes should build against the Apollo API, and each Data class should be typed as mutation data so it plugs into Apollo's mutation handling.

Today the file pulls N_2, S_2, a_2, d, p_2 and y_2 from D2, and g_2 from H2. rootField builds the root through p_2.a_2("data", Mutation.type), then .d(selections), then .c(), and Data implements S_2.a_2. I plan to point each import at its com.apollographql.apollo.api counterpart: Mutation, Operation, Adapter, obj, CompiledField, CustomScalarAdapters and json.JsonWriter. I keep the existing aliases, so signatures such as adapter(): a_2<Data>, the .d() call on the response adapter, and the serializeVariables parameters stay unchanged. I could rename every use site to the real names instead, but keeping the aliases leaves the edit small and the same across many files.

Two spots do need real changes. rootField becomes CompiledField.Builder("data", Mutation.type).selections(AutoContributorInvitationViewMutationSelections.__root).build(). Data switches to N_2.Data, meaning Mutation.Data, which probably extends Operation.Data, so the S_2 alias may end up unused. The same edit applies to the other mutation classes, such as HierarchyMemberUnjoin, DeleteSlideshow, MarkBlogPostAsRead, AddTagToPhoto, DeleteSharedFace and MarkNotificationsAsRead. The adapter and selections classes probably need a look as well. A test should confirm that the classes compile, that rootField returns a field named "data" of type Mutation with the expected selections, and that Data is a Mutation.Data. The nullable autoContributorInvitationView must still parse null separately from success being false.